MainActivityTest needs its AsyncTask work to finish before assertions run. Under Robolectric's paused looper mode it is not reliably done, so the app-list tests can be flaky or fail. They should run that work inline and deterministically. The test also still imports ShadowApplication, which it no longer needs.

MainActivityTest uses Robolectric and installs several fake apps through TestApps.install in the installApps @Before method. The activity probably loads its app list through an AsyncTask. With Robolectric's paused looper mode, that background work is not guaranteed to be done when the test asserts. I should confirm how the activity actually loads its apps. ShadowApplication is imported here, but nothing in the test needs it any more.

I want AsyncTask work to run synchronously on the calling thread. ShadowPausedAsyncTask.overrideExecutor lets me pass Runnable::run as the executor. I call it at the top of installApps so it applies before any activity is built. I prefer this to adding idle calls or background-scheduler flushing after each step, because it removes the timing question in one place. I replace the ShadowApplication import with ShadowPausedAsyncTask. I still need to check that the override is reset between tests, or that setting it in every @Before is enough. The existing assertions should then pass every run without added waits.